The persistence delegate for exchange cart cycles rejects every load with an UnsupportedOperationException, and it has no way to create, update, list or remove rows. Exchange cart cycle records need to be stored and read back from the database like the other entities do.

Today the repository for ExchangeCartCycle throws UnsupportedOperationException from loadInfo, so nothing about it can be read. To fill in the persistence delegate with the usual CREATE/STORE/LOAD/REMOVE statements and a row reader, the business object must let values be set from a result set. It currently exposes only getters such as getSizeDefinition, so I add setters for calculatedScannedIn, countedIn, finishingMethod, product and sizeDefinition. Passing everything through a constructor is the other option, but the delegates build the object from its ID and then fill in the fields. DeliveryOrPickUp gets the same kind of setters for the same reason.

The setters are plain assignments with no validation, because the reader sets each column in order. A null foreign key is an edge case that the reader has to handle, not the setter. A test should load a stored cycle and check that every field round-trips through the setters: both counts, plus the product, size definition and finishing method IDs.